The same "pick a date next month, reopen the picker, check that today can still be picked" check is copied word for word into four journey tests: the product form, the store form, and the two KAM order forms. Every copy has to be edited separately whenever the check changes. The check should exist once, be shared, and be used by all of these tests.

In the product form test I click the launch_date field and take the latest DatePickerDialog from ShadowDialog. I set it to a date one month ahead and confirm with the positive button, then idle the main looper. Then I click the field again and assert that the reopened picker's min date is at or before now, with the field text as the failure message. PeopleJobsTest and both KamJobsTest cases repeat those same twelve lines. The Kam copies call idle() where the others call shadowOf(Looper.getMainLooper()).idle(), and some write the DialogInterface constant with its full package name. Since all these tests extend AppJourney, a protected static helper there that takes the TextView is the natural single home. It needs nothing else because each test already reaches its own field map.

The helper has to use the explicit looper idle, because it is static and the Kam tests' idle() is probably an instance method. AppJourney therefore needs TextView, ShadowDialog, DialogInterface, Looper and shadowOf to be available. The assertion itself stays exactly as it is, so no behaviour changes. The Kam fragment case still casts its field view to TextView before calling the helper. The existing tests are the proof: they must still pass after the switch.